The payment test for a wallet that covers the total only checks the happy path. It never checks that clearing the wallet checkbox, with no other payment mode picked, stops "Place order" from going through. If that guard broke, orders could go out with no payment mode, and nothing would flag it.

Right now the test in PaymentTest opens the payment screen for "Patanjali Whole Wheat Atta" and asserts that cb_pay_wallet starts checked. It then taps "Place order" straight away and expects "Thank you!". The case where the user has unchecked the wallet and picked nothing else is never covered. I want to pin down that with no mode chosen, placing the order does nothing.

I'll add this to the existing test rather than write a separate one, since the same screen and cart are already set up. First I tap the wallet checkbox to uncheck it, tap "Place order", and settle. Then I assert two things: "Thank you!" is absent, and the cart manager's count is still above zero. Checking the cart as well makes sure the order really wasn't placed, not just that the screen didn't change. Then I tap the checkbox again to re-check it, so the rest of the test still covers the original happy path unchanged.